The help screen's hidden maintenance actions (the transfer and week title taps, plus the update-weeks and confirm-transfers dialog buttons) are wired through static bridge methods on FragmentHelp. Listeners should call the fragment's own handlers directly so the wiring is simpler and easier to follow.

FragmentHelp keeps its handlers countTransferTap, countWeekTap, confirmTransfers and updateWeeks private. Because of that, HelpClickListener and HelpDialogClickListener reach them through static helpers: onTransferTitleClicked, onWeekTitleClicked, onUpdateWeeksClicked and onTransferConfirmClicked. Each helper takes the fragment as its first argument. This adds a layer of indirection that does nothing. The same pattern shows up in other fragments and activities, which are being moved the same way.

I'll drop the private modifier so the four handlers are package-private. The listeners, which are probably in the same package, can then call fragment.countTransferTap(view) and the others directly. Making them public isn't needed. The listeners have to switch to instance calls. After that, the static bridges on FragmentHelp have no callers and can go, though that still needs a check. A test should confirm that the third tap still offers the maintenance option, and that each dialog button still runs the right handler and dismisses the dialog.